In the live room's bottom input menu, the send-message button and the mic/status button have each other's click handlers. Tapping send behaves like the mic, and tapping the mic acts like send. Each button should trigger its own action so users can chat and use the mic as expected.

In the binding's listener extraction, when the dirty mask hits 0xc00L and roomRepository is non-null, the code assigns sendMsgIcon from getMicClick() and statusIcon from getSendMsgClick(). The local names show these are crossed: the variable for the send-message icon should hold the send-message click, and the status icon should hold the mic click. The other assignments (gift, hide keyboard, theme, input filter, leave, keyboard) look consistent with their names, so I leave them alone. The else branch that nulls everything is fine.

The smallest fix is to swap the two getter calls at extraction time. I am not touching the later block that applies these locals to views, since it is gated by the same mask and only passes them through. I should still check that the view wiring really uses sendMsgIcon for the send button and statusIcon for the mic view. If that wiring were also crossed, swapping here would hide the mismatch instead of fixing it. A test should bind a repository with distinct send and mic handlers, perform clicks on each view, and check that the right handler runs.